The chat tests carry their own copies of steps that other Robolectric test classes also need. These are the per-test reset of backend and stored keys, finding and tapping a dashboard tile by its label, collecting the texts under a view, and registering a camera app. Each class has drifted into its own slightly different version. Some versions wait for the tiles differently, scroll differently, or skip clearing the FileProvider cache. The chat tests should use the shared test helpers for these steps so every test class starts from the same clean state and opens screens the same way.

Right now ChatTest's setUp calls Backend.start() and then Paper.book().destroy() on its own. openChat finds the chat tile inline. It waits for the dashboard RecyclerView to have children, scrolls to the last adapter position, and polls the visible children for one whose texts include the dashboard_chat string. It clicks that tile, checks that the next started intent targets ChatBotActivity, and builds the activity with Robolectric. A private texts() walks TextViews and ViewGroups. cameraPhotoIsStoredAndSent registers a fake capture activity with an ACTION_IMAGE_CAPTURE filter by hand. ExportTest has its own copies of nearly all of this, with a different tile search and a different way of faking the camera.

The inline tile lookup has a weakness. Scrolling only to the last position finds the chat tile only if it happens to be among the children laid out there. ExportTest already does it more carefully, scrolling to each adapter position in turn. Reset is also uneven. The FileProvider sCache clearing lives inside App.start(), so a test that never goes through start() keeps stale roots from an earlier test's app dirs. I'll move that clearing into a new App.reset(), alongside Backend.start() and Paper.book().destroy(). That way every setUp gets the same clean slate.

I'll give the shared helpers obvious homes. App.reset() handles the per-test start. App.signedIn() is reset plus sign-in, for ExportTest and the others. App.tile(title, container) taps the tile showing the title, scrolling through each tile, and returns the ActivityController of the screen it opens. App.addCamera() registers a camera activity. Run.texts() does the recursive text collection. I considered keeping openChat's approach and just lifting it into App. The scroll-through-every-position search is the sturdier of the two, though, so that is what tile() should do. It returns ActivityController<out Activity>, so callers need an unchecked cast. I'll suppress that warning and assert the controller's activity is a ChatBotActivity, so a wrong tile fails with a clear message rather than a ClassCastException later.

openChat must keep accepting a container, because some tests pass their own dashboard() activity. So tile() takes an optional container that defaults to App.start(). The intent-component check that openChat did with assertEquals now lives inside tile(), or is covered by the type assertion. The wait on Paper's "myCurrentID" and adding the controller to chats stay in openChat. I need to confirm that tile() builds with setup() the way openChat did, so ChatBotActivity still runs its lifecycle before the Paper wait.

For the camera, the chat test used addActivityIfNotPresent plus an intent filter, and ExportTest used addResolveInfoForIntent. addCamera() should make ACTION_IMAGE_CAPTURE resolve for both. Chat's flow asserts on nextStartedActivityForResult having that action, which only needs the intent to resolve. I'll keep the component-and-filter form, since it registers a real activity. The texts() call sites in the chat tests change to Run.texts, with an explicit View type parameter on findViewById where inference needs it. The private helper and the now-unused imports go. The FileProvider move also means start() no longer clears the cache, so every test class needs to call reset() or signedIn() in setUp. The others still need a look to be sure they do.

The existing chat tests are the check. openChatShowsSamplesAndSupportReplies should still find the sample bubbles and support's reply. The send-message test should still see the bubble text. cameraPhotoIsStoredAndSent should still get an ACTION_IMAGE_CAPTURE request. ExportTest opening its tile through the same helper shows that tile() finds a tile that is not near the list's end.